The database view model no longer builds because it still calls the analytics manager's old helpers for cleaning link URLs and for adding meal-item parameters to event bundles. Those helpers have been renamed. Link and recent-meal-item analytics events should compile and keep logging the same data.

The link-logging path passes the URL through DraletoAnalyticsManager.cleanUrl. It then splits the result with LinkSplitter and puts the pieces into bundle keys link1, link2 and so on, since the comment says a link spans up to five analytics parameters. The recent-meal path calls DraletoAnalyticsManager.putMealItem to fill the bundle before logging "addRecentItem". Only this file changes, so the manager probably now exposes these helpers as extractUrl and putMealItemParams. My job is to update the two call sites, not to keep aliases alive in the manager.

I'm assuming the renamed helpers behave the same, and that needs checking. If extractUrl returns something other than the cleaned URL, for example a substring pulled out of shared text, the split pieces and their lengths could change. A test should pin down that a long URL still fills the link keys as it did before. It should also check that the addRecentItem bundle still carries premium along with the meal-item fields.